Across the DB access classes, many methods end by running a query or update, storing the result in a local variable such as `res` (or `infos`, or `result`), and returning that variable on the next line, often with a blank line in between. Static analysis flags this as a redundant temporary, and it pads methods that are already long. I want these methods to return the call's result directly, with behaviour unchanged: the same statements run with the same parameters, and the same ResultSet, List or update count is returned. The goal is a cleaner code-quality report and easier reading.

In this class, most query helpers follow the same pattern. They prepare a statement, bind parameters with setString or setLong, call executeQuery, put the ResultSet in a local named `res`, and return `res`. Several methods have two branches. One uses a PreparedStatement `ps`/`stat`/`stmt`. In one of them, the other builds the SQL by substitution, logs "Executing: " plus the statement, calls con.createStatement(), and runs stmt.executeQuery(sSQLStatement), while in the others both branches use prepared statements. Both branches end with the same assign-then-return. The method that fetches installation info for a product does the same thing: it stores the List from ermittleEinbauInfosInternal in `infos` and returns it inside a try whose finally block releases the connection.

The local variables do no work. None is read twice, none is logged, and none is used later. They exist only to be returned. This is the "local variable declared and immediately returned" smell that code-quality tools report, so every instance adds a finding and a few lines of noise. The other DB access classes (Polstercode, Interpretation, TeileInfo, Allgemein, Konfiguration and others) have the same pattern, so I'm applying the same rewrite across all of them to keep things consistent. In KonfigurationDbAccess this includes an int from executeUpdate.

The fix is mechanical: return the expression itself. I thought about going further, for example merging the duplicated branch bodies or wrapping statements in try-with-resources. Both would change behaviour. These methods return live ResultSets to callers, so the statement must stay open, and closing it here would break every caller. I'm also leaving the createStatement arguments as they are, so the scroll-insensitive read-only statement in TeileSucheAllgemeinDbAccess stays exactly as it is. This is only a cleanup and should not change semantics.

The edge cases are about evaluation order and exceptions. Returning stat.executeQuery() directly runs the query at the same point as before, after all the parameter binding and after the log.debug call. A SQLException still propagates in the same way, because the assignment never caught anything. For the info method, returning the call's result from inside try still runs the finally block after the expression is evaluated and before control leaves. So the connection is still released after ermittleEinbauInfosInternal finishes, which is the same order as before. The types don't change: executeQuery returns ResultSet and the method signatures already declare ResultSet or List. After this, the ResultSet import should probably still be used by the return types, but I should check that no import is left unused.

Nothing else needs to change with this. Callers see identical return values. I only need to avoid touching method signatures, parameter indices and SQL text, since this kind of edit can easily slip into those. While going through the files, I'll check each rewrite keeps the exact receiver (`ps` vs `stat` vs `stmt`) and the same argument to executeQuery.

For tests, the existing tests for these access methods should pass unchanged. A useful check is that a method called against a test database returns a ResultSet with the same rows as before, for both the prepared-statement branch and the string-substitution branch. Another is that the product info lookup still returns its list and releases its connection afterwards. Beyond that, the static-analysis run should no longer report the immediately-returned-local finding in these methods.